The record picker's item rows are drawn by casting the shared settings item renderer to a composable function type. That cast does not line up with how the renderer is actually invoked, so rows may fail to draw or break at runtime. Each row should render reliably while selection keeps working.

Today `RecordPickerContent` hands `ItemList` the object `SettingsComposables.settingsLambda`, force-cast to `@Composable (Int) -> Unit`. The cast is unchecked. That object is probably typed as a function taking the value, a `Composer` and a changed-flags int. The Compose compiler lowers a composable parameter to that same extended shape when `ItemList` calls it, so whether the cast works depends on those shapes matching exactly. That is fragile and likely the cause of the failure. Instead of casting, I'll pass a real composable lambda that calls `settingsLambda.invoke(value, currentComposer, 0)`, which needs the `currentComposer` import.

I prefer this over retyping `settingsLambda` because that object is probably shared with other callers, and this approach leaves `ItemList` untouched. Passing 0 as the changed flags only marks the value as uncertain, so the renderer compares it itself before skipping. `SettingPicker` has the same cast with `TextLambdas.floatLambda` and needs the same treatment. The Java caller that wraps `SettingsPanel.getContent()` in `rememberComposableLambda` should also be simplified. A test should render the picker, check that each value's row appears, and confirm that tapping a row still reaches `SetIntValueLambda` with the right index.